Request codes in the app are hard-coded numbers scattered across screens: the affirmation screen starts activities with 1001 and 1002 and switches on the same literals when results come back, the journal and calendar screens share 1003 and 1004, and sign-in and the journal editor's permission and image-pick requests use their own bare numbers. Nothing ties a launch to its handler except the number being typed the same in both places. We want each code named once and shared, so screens cannot drift apart and nobody has to guess what 1002 means. Behaviour must stay identical.

Today the affirmation screen launches ManageFolderActivity and the add/edit affirmation screen with 1002, and the folder list screen from openList with 1001. In onActivityResult it switches on requestCode with case 1001 and case 1002, and both branches call resetListData(false). The folder grid's FolderAdapter is built with a bare 1 as its first argument, which probably picks a display mode, though from this file alone the meaning is unclear. The same pattern runs through JournalFragment and CalendarActivity, which both rely on 1003 for the add/edit round trip, and JournalFragment pairs 1004 with the calendar. The only link between the launch and the check is that someone typed the same digits twice.

I want these values to live in one shared place under descriptive names, with each call site and each handler referring to the name. Every other screen that uses these codes needs the same treatment, or the sharing means little. That covers BackupRestore's sign-in call, the journal and calendar add/edit flow, the calendar round trip, and the camera, storage and image-pick codes in AddJournalActivity. I could instead give each activity its own private constants, but 1003 crosses screens. CalendarActivity and JournalFragment both rely on it, so local copies would just move the drift risk somewhere else. The named values have to be compile-time static final ints, because they are used as switch case labels here and in onRequestPermissionsResult.

Edge cases come down to keeping the numbers as they are. The 1001 and 1002 names need distinct values, or the switch will not compile. ManageFolderActivity and the add/edit launch both go through the detail code, which matches today's shared 1002. Both cases run the same reset anyway, so their order does not matter. The FolderAdapter argument must keep the value 1, and its name should describe what the adapter does with it. The FolderListActivity launch with 101 has no case in the switch shown here and is not part of this pass. It still needs a look to see whether anything else relies on it.

This is a pure rename with no change in behaviour, so a test only needs to check that each named value equals the literal it replaces. It should also confirm that a result delivered with the list or detail code still triggers the reset, and that a result with the add/edit code still reaches the handlers in both journal screens.